The login-by-code screen no longer builds. It still refers to helper classes and methods by their old packages and names: text reading, phone validation, the login-type mapping, account caching and the IM app-ID constant. The shared utilities have since been consolidated under the app package, and the other login screens (password login, registration, forgotten password) are being moved over. This screen needs the same treatment so it compiles again. It must behave exactly as before: the same validation order, the same toasts, the same stored login-type value and the same IM login call.

This activity imports `storage.AppHelper`, `text.DigestUtils`, `validate.ValidatorUtil`, `helper.DialogHelper` and `config.AppConfig`. Those are the pre-consolidation locations. It reads the account and service-ID fields through `DigestUtils.textOf` and checks phone numbers with `ValidatorUtil.isPhoneNumber`. It saves cached IDs through `AccountCache.setServiceId` and `setImAppId`, maps the login type with `DialogHelper.loginTypeValue`, and passes `AppConfig.sdkAppId` to `TUILogin.login`. The sibling screens are switching to `app.helper.DialogHelper.getText`, `app.validation.ValidatorUtil.isPhone`, `AccountCache.saveServiceId`/`saveImAppId`, `DialogHelper.toLoginType` and `app.config.AppHelper.logIndex`. This file has to follow, or it stops compiling against the reorganised helpers.

The fix is to retarget each call, not to touch any logic. Text reading moves from the digest utility onto `DialogHelper.getText`, which the registration and forgot-password screens already use for the same job. Phone validation becomes `isPhone`. Account caching uses the `save*` names. The login-type mapping becomes `toLoginType`. That matters because `LoginActivity` uses the same mapping both to write `KEY_LAST_LOGIN_TYPE` and to detect it on startup. If this screen mapped types differently from the password screen, the stored user record and the last-login detection would drift apart.

The awkward part is the IM app ID. The storage helper is now imported as `app.storage.AppHelper`, and the config holder is also named `AppHelper`, in `app.config`. Both cannot be imported by simple name. So I keep the storage one imported, since it is used for `putFastChatString`, and fully qualify the config one at the `TUILogin.login` call. `LoginActivity` handles it the same way. The field name `logIndex` is not an obvious name for an SDK app ID, and its meaning is unclear to me. Because the password screen passes the same value in the same position, I use it as-is rather than invent a new constant. After the rewrite, `DialogHelper` appears in two import lines. Java ignores a repeated single-type import of the same type, so the file still compiles, but the duplicate is worth tidying up.

The behaviour around these calls has to stay intact. The login button captures `account` and `serviceId` into fields before the captcha starts, so `onSuccess` sees the validated values. The send-code branch declares a local `account` that shadows the field, so sending a code must never overwrite what login uses. The checks still run in this order: account format for the current type, then server ID, then a non-blank code. The toasts stay "请输入正确手机号码！" and "请输入正确邮箱地址！". The `number` parameter for the code request is still read from the account input. The code-login path still stores an empty `loginPassword` and uses save-task id 21 and `LoginCallback(this, 3)`.

The email check in this file is not among the spots I am changing. I need to confirm it already calls the consolidated validator name; `RegisterActivity` and `ForgetPasswordActivity` use `isEmail`. Any other files still importing `text.DigestUtils`, `validate.ValidatorUtil` or `config.AppConfig` also need a look. That includes the unchanged `verify.CaptchaDispatcher` and `dao.DaoHolder` imports, to see whether they moved too.

A test should pin down a few things. `toLoginType(1)` and `toLoginType(2)` must produce the same strings the old mapping did, so saved users and `KEY_LAST_LOGIN_TYPE` keep round-tripping. `isPhone` should accept and reject the same inputs as before. A code login should cache the service ID and app ID and call `TUILogin.login` with the config value and the user ID and signature from the response. Sending a code must leave the `account` field unchanged.